The handle that the contour item classes take for the target drawing document has a different name in each class: `lc` in Arc, `apid` in PolyLine, `dcix` in the abstract `draw` of ContItem. Someone reading Arc's `draw` or its constructors cannot tell that `lc` is the same document handle that `bCAD.createCircleA`, `createElarc`, `createEllipse` and `OBJECT.attach` expect. Arc should use one clear, shared name for this handle, consistent with its sibling item classes and the base class. Its drawing and construction behaviour must stay exactly the same.

Right now Arc's `draw(long lc, double[] vect)` passes `lc` straight to `bCAD.createCircleA`, `bCAD.createElarc` or `bCAD.createEllipse`, depending on `isCircle()`, bit 2 of `m_type` and `isComplete()`. The constructor `Arc(long lc, int id, Tform tf)` passes the same kind of value to `OBJECT.attach`, and the two-argument constructor forwards `lc` with a null `Tform`. In every case the long is an opaque handle to the document being drawn into or read from. The name `lc` says nothing about that, and it differs from the names used elsewhere in the hierarchy. That is the whole problem: the code reads poorly, and nothing behaves wrongly.

I am renaming `lc` to `docHandle` everywhere it appears in Arc: the `draw` signature and its four `bCAD` calls, the three-argument constructor and its `OBJECT.attach` call, and the delegating two-argument constructor. I pick `docHandle` rather than keeping one of the existing short names (`lc`, `apid`, `dcix`) because I am giving the abstract `ContItem.draw` and PolyLine's `draw` and constructors the same name, so the whole family agrees. In ContItem I am also changing the second parameter of `draw` to `refPt`, matching PolyLine. I am leaving Arc's second parameter as `vect` in this pass, since only the handle name is in scope here. Java parameter names are not part of a method's signature, so the overrides still match the abstract method and no caller has to change.

This is a pure rename, so there are no edge cases in behaviour. A quick sweep should confirm that no occurrence of `lc` is left inside these Arc methods, because a missed one would fail to compile rather than slip through quietly. For testing, the existing behaviour should be pinned: constructing an Arc from a document id with and without a `Tform`, and drawing a full circle, an elliptic arc and a complete ellipse, should reach the same `bCAD` calls with the same handle value as before.